The add-device presenters, such as AddOutputModulePresenter, import RxJava's Observable under the opaque alias a0. Their buildRequest and createStatusRequest signatures then read as a0<*>, which hides the real type. The import and the return types should name Observable directly, so readers see what the methods return.

In AddOutputModulePresenter, io.reactivex.Observable is imported as a0. Both overrides, buildRequest (which wraps addMod in an OutputModuleModReq and calls setOutputModuleMode) and createStatusRequest (which calls getAddOutputModuleAsync), declare a0<*> as their return type. Nothing about the behaviour is wrong. The alias is just unclear, and it costs a lookup every time someone reads a signature. The sibling presenters for remote control, detector, transmitter, card reader, keypad, repeater, card and siren follow the same pattern, so I'm changing them together to keep the family consistent.

The fix is to import Observable plainly and write Observable<*> in the overrides. Since the alias pointed to the same type, the signatures stay identical and the overrides should still match whatever AddDevicePresenter declares. The request bodies don't change. I need to check that no other Observable import or local name in these files collides once the alias is gone, and look at whether the base class or other files also use a0. A compile of the module is the real check here, because there's no runtime behaviour to test.